Opening a new image in the editor, or getting the load callback more than once, leaves the old editor and review ad behind. Memory leaks, and stale ad views pile up in the layout. Also, when the point decolor effect starts, its marker is drawn off-centre instead of at the middle of the visible image. Both should behave correctly.

When the image is loaded, a new PhotoEditor is built on the image_view every time. If an editor already exists, it is just overwritten without release, so its bitmaps and resources probably stay alive. The image view still holds the old drawable too. In the same way, onLoaded builds a new AdManager into reviewManager each time and never releases the old one or removes reviewView from middleLayout. A second load therefore leaks the manager and can add a duplicate view. The fix is to tear down first: clear the drawable, call release on the old editor and set it to null, then remove reviewView and release reviewManager before rebuilding. The null checks keep the first load working as before.

For the decolor marker, setDecolorPointPosition places the point's top-left corner, so passing the preview centre puts the marker's corner there. I offset by half of pointWidth and pointHeight. A test should load two images in turn and check there is a single review view, and that the marker's centre matches the centre of the visible rect.